The onFindOneDiff handler in DiffGameActivity carries needless local copies: a duplicate of the finished flag, an alias of the adapter, and a temporary for each slot value. The handler should read plainly, with no change to how slots are marked or how the success path runs.

Right now onFindOneDiff copies isDiffFinished into isDiffFinish, aliases mDiffItemAdapter as diffAdapter, and pulls each element into isDiffData before testing it. None of these copies adds meaning. They only make the reader check that each alias is the same thing as the original. I'll use the field and the parameter directly and negate data.get(i) inline. The loop still marks the leftmost false slot, calls notifyItemChanged on it, and breaks. The null and empty guard stays, and the success branch still plays the sound and removes taskCountDown.

One subtle point is that the list holds Boolean, so the negation auto-unboxes. That is the same as the old assignment to a primitive, so a null element throws either way. Behaviour is unchanged, and the diffRect argument is still unused. A test should only confirm that the first unmarked slot flips and that the finished path still fires.